The promo item model uses field names that don't say what the data is. The icon file name lives in "duration", the display name in "note", the description in "status", the market name in "thumb", and so on. This makes the adapters and notification code hard to read and easy to wire up wrong. The item's accessors should be named after what they hold, so every caller reads the right value at a glance. What each screen shows must not change.

Right now ItemAdapter builds each row by loading the icon from item.getDuration(), setting the title text from item.getNote() and the description from item.getStatus(). The title and description each replace "|" with a newline. The values are correct, but only because someone knows the mapping. PromoManager has the same habit across the notification bundle. There, "type" comes from getTitle(), "jumpType" from getPath(), "url" from getDate(), and "tjUrl" from getUrl(). The real url and the tracking url are easy to mix up under that scheme. So I am renaming the ItemData fields to jumpType, picUrl, packageName, marketName, marketPackage, tjUrl, imageName, name and desc. The old title, path, size, date, thumb, author, duration, note and status go away. I am not adding parallel accessors that keep the old ones around, because that would leave two ways to read every value.

This is a pure rename, so every caller must switch together or the build breaks. That covers ItemAdapter, AppGridAdapter, PromoManager (notification, bundle, openPromoPage, icon caching) and the tests' promo() helper. Whatever parses the config into ItemData probably needs the new setters too, and I still need to check that code. The mapping has to stay exact, for example getUrl() to getTjUrl() in openPromoPage and getDate() to getUrl() in the bundle. Tests should confirm the first app's getName() is "Photo Editor" and that jump/url/marketPackage round-trip through the new setters.